When editing a saved interval workout, rotating the device loses whatever the user has changed but not yet saved. The typed workout name goes back to the stored one, and the picked values (rounds, work, rest, prepare, cycles) reset. Rotation should keep the edits that have not been saved, so saving afterwards stores what the user actually chose.

In the add/edit intervals activity, onConfigurationChanged calls setContentView with the layout for the new orientation and then my_view() to rebuild the widgets. Nothing puts back the current state. The edited name in name_workout comes back from the stored data, and the round, work, rest, prepare and cycle displays show stale values. My plan is to capture timp_rest_time, timp_work_time, timp_prepare, cycles_rest, count_round, cycle_round and the typed name before re-inflating. After my_view() I push them back through the existing restart_view(...) and name_workout.setText. I prefer this to onSaveInstanceState because the activity handles the configuration change itself.

Rebuilding also makes a new banner each time, so my_view() should destroy the old my_reclama first. The anonymous Handler in the delayed post should become a field that is cleared in onDestroy. The static bg_style should become an instance field so it does not hold an old view. The stopwatch update path reads the name from the widget, and it should use my_name, like the save branch beside it. The test should edit the name and the rounds, switch to landscape through the controller, and check that round2 still shows 7. It should then save and check both the list names and that the stored rounds are 7.